Trimming a string to a UTF-8 byte limit is only available as a method on the watch control helper that takes the text as an argument. Call sites that cap a caller name or a notification title/content are clumsy as a result. They should be able to trim the string directly, with the same byte-limit behaviour.

Right now `CrpWatchControlHelper.limitMaxByte(text, maxBytes)` returns the text unchanged if its encoded size already fits. Otherwise it shortens the substring one character at a time, re-encoding on each step, until it fits. If the cut ends on a high surrogate, it drops one more char so an emoji is never split. Nothing in it depends on the helper's state, yet callers have to route through the helper: `sendMobCallStatus` calls it for the caller name and `sendMsgToDevice` calls it twice on `helper`. I want the trimming expressed as an operation on the string itself, so I remove the member method here. The call sites become `callName.limitMaxByte(maxNameLength)` and, inside `with(helper)`, `type.replace(":", "").limitMaxByte(64)` and `content.limitMaxByte(helper.maxContentLength)`.

The replacement must keep the exact semantics. A string already within the limit comes back unchanged. Multi-byte characters are never cut mid-sequence. A surrogate pair is never left half-kept. Tests should cover plain ASCII, three-byte characters right at the boundary, an emoji straddling the limit, and a zero limit. Any other callers of the old member form probably need updating too.